The file and video message handlers each carry their own copy of the same upload routine. Each copy sets the same routing headers, calls the same file-server upload, reads the returned URL from the JSON reply and marks the message failed when that goes wrong. The two copies differ only in the content type. One shared upload path is wanted, so that a fix or change in one place reaches both kinds of message.

Today FileMessageHandler.upload and VideoMessageHandler.upload repeat one block almost line for line. Each builds a header map with x-xm-meta-toJid taken from the packet's dstid, x-xm-meta-fromJid taken from the logged-in account's jid, and Content-Type. Each calls HttpClient2.upload against ApiEndpoints' XS URL, pulls "url" out of the JSON body on success, and swallows exceptions. On a null result each calls PictureMessageHandler.failed(message) and then returns. The only difference is the type string: the file body's filetype for files, and "video/mp4" for videos. Their comments say they mirror the video upload and the voice and picture uploads, so the duplication is already spreading.

I plan to move the routine into the MessageHandler base class as a protected static helper. It takes the message, the file and the type, and returns the URL or null. The failure marking moves inside the helper, so each caller just returns on null. That keeps the same order: mark failed, then bail. Putting the helper in the shared parent is better than making a separate utility class, because every handler already inherits from MessageHandler and uses sender() from there.

The imports for JSONObject, HashMap and Map move to the base class. The video handler still imports Map, and that may need a look.

Tests should check that each handler sends the right Content-Type, that a non-successful response or an exception marks the message failed exactly once, and that a successful reply's url ends up in the body.